The favourites screen configures its swipe-to-delete item, the background blur and the SIM picker sheet through short calls like `c`, `a`, `b` and `a.b.a.a_2.a`. From those names you cannot tell what each call does, and they probably no longer resolve against the swipe-menu, blur and dialog libraries the app depends on. The recents, contacts and contact-detail screens are moving to those libraries' readable public APIs, and favourites should match. Behaviour must stay exactly the same:

- the delete button looks the same,
- the window blurs while the SIM sheet is open,
- the tapped SIM slot is still used,
- the blur clears on dismiss.

Today the swipe menu creator builds a delete item and sets four things on it: width `dp2px(90)`, title "Delete", and then text size 18 and white title colour through `c`, `a` and `b`. When the SIM choice is needed, the code first blurs the activity's root decor view with radius 25 and sampling 2. It then opens a sheet over `_SIM_NAME` with the title hidden. The click listener passes the sheet position as the SIM slot index, 0 or 1. A dismiss listener removes the blur from the same root view. `menu.addMenuItem` and `setTitle` are already readable, but the other calls give no hint of their meaning.

I want to map each call one-to-one onto its named counterpart, not restructure the flow:

- `c` becomes `setWidth`.
- `a(int)` becomes `setTitleSize`.
- `b` becomes `setTitleColor`.
- The blur becomes `Blurry.with(...).radius(25).sampling(2).onto(...)`, with `Blurry.delete(...)` in the dismiss listener.
- The sheet becomes flyco's `ActionSheetDialog`, using `isTitleShow(false)` and `setOnOperItemClickL` with an `OnOperItemClickL`.

The overloaded `a` is the trap. In the recents fragment, `a` with a `ColorDrawable` means the background and `a(18)` means the title size, so I resolve each call by its argument type. I keep the fully qualified names inline, as the contacts fragment does, so the imports stay untouched. The blur-on and blur-off calls must remain paired on the same root view.

The recents, contacts and contact-detail files need the same treatment. Build dependencies probably need a look too. A test should check that the sheet opens with no title, that tapping the first or second row passes slot 0 or 1, and that dismissing removes the blur. It should also check the delete item's width, text, size and colour.